In Btn_added_Fragment, the `initUserInfo` helper names its parameter `Activity`. That name reads like the Android `Activity` type, which makes the code confusing. The same helper exists in several other fragments with the same parameter name. The parameter should get a clear lowercase name that says it holds the page class to open, with no change in behaviour.

Right now `initUserInfo(final Class Activity)` sends the account and token to fetch the member's information. If the real name is missing, it shows a dialog prompting the user to complete their profile. Otherwise it calls `startActivity(new Intent(NimApplication.getContext(), Activity))`. The parameter is named exactly like the framework class, and it is capitalized the way a type is. A reader scanning the `Intent` call could easily think the Activity class itself is being passed, not a caller-supplied target. The Javadoc `@param Activity` has the same problem.

I will rename the parameter to `activityClass`. This needs changes in three places: the signature, the `@param` tag, and the one use in the else branch. Renaming is the smallest fix. Changing the type to something like `Class<? extends Activity>` would also help, but it would widen the change. The duplicate helpers in Btn_My_Fragment, HomeFragment and Btn_ShouYe_Fragment get the same rename so all four stay consistent. Callers don't need to change, because Java call sites don't use parameter names. Behaviour stays the same, so all a check needs to confirm is that each fragment still compiles and still opens the requested page when a real name is on file.